The VPN screen's native ad code reaches into the activity's view binding through repeated casts to the concrete binding type, because the binding is only known as a generic view binding. The same cast-heavy pattern exists on the VPN result screen. I want these screens to expose their concrete binding type, so the code reads directly without unchecked casts and behaves exactly as before.

Right now ShowNativeAdAction gets the native cache for AdPosition.native at PositionCtrl.vIndex, copying the index into a local var that is never reassigned. When the cache is a NativeAdmobAd and createView returns a view, it casts activity.binding to ActivityVpnBinding twice to clear nativeAdContainer and add the view. The casts exist only because VpnActivity's binding is probably declared with the generic ViewBinding type, in the same way VPNResultActivity declares BaseActivity<ViewBinding>. I would rather fix the type at its source than keep the casts or hide them behind a local variable, since a wrong cast would only fail at runtime.

So VpnActivity has to declare its concrete binding type and return it from getVB. Once it does, the casts here become plain property access, the ActivityVpnBinding import is no longer needed in this file, and the index can be passed inline. The logic stays the same. A null view still leaves the container untouched, and showAction is still assigned afterward. The main check is that the project compiles and that a cached admob native ad still replaces the container's contents on the VPN screen.